When someone adds a photo straight from the phone camera in portrait, it reaches the backend lying on its side. The camera stores the picture as landscape pixels with an orientation tag, and the upload step re-encodes it as a fresh JPEG. That drops the tag, so everyone sees the photo turned 90°. Uploaded photos should arrive the way the person held the phone, whatever orientation the source file records. Sideways product photos look broken in the gallery and in the feed.

Right now getFile decodes the stream behind the uri with BitmapFactory, which ignores EXIF entirely. It then scales the bitmap so its longer side is at most MAX_SIDE and writes a new JPEG into the cache dir. The written file has no orientation tag, so whatever rotation the camera recorded is lost. The backend gets the raw sensor layout, which for a portrait shot is landscape.

I'll read the orientation with androidx ExifInterface, whose rotationDegrees turns the tag into 0/90/180/270. I apply it with a Matrix rotation through Bitmap.createBitmap. Rotation happens after scale(), because the bitmap is smaller by then and rotating is cheaper; the longer-side bound is the same either way. The new JPEG carries no orientation, so the pixels have to be upright in it. Writing the tag into the output instead would depend on every viewer honouring it, and that is what fails today. Reading EXIF needs a second openInputStream on the uri, since the first stream is consumed by decoding. When that stream is null or the degrees are 0, I return the bitmap untouched. A PNG or other file without EXIF probably gives 0 too. Read failures fall into the existing catch and yield null. Mirrored orientations only contribute their rotation part here, not the flip; I'll note that rather than widen the scope.

Tests need the ExifInterface dependency. The gallery test should shoot a 16×8 JPEG tagged ORIENTATION_ROTATE_90, upload it, and check that the stored image comes back taller than wide. That needs native graphics mode so the decode and rotation really run. The existing PNG test should keep passing unchanged, and I'll pull its camera steps into shared helpers. Running two uploads back to back in one test might also expose PhotoUploadService stopping itself per startId. It probably needs a running-upload counter so it only stops when the last upload ends.